The curve-computation code for the distributions (exponential, normal, Weibull, log-normal, uniform, binomial) wraps nearly every value stored into `courbe` in an explicit `(double)` cast, including literals like `(double)0` and the arguments to `Math.pow` and `calc.getAnorm`. These casts add nothing and make the long formulas harder to read and check against the math. Please remove the redundant casts from the density, distribution-function and inverse computations. Every computed value must stay exactly the same, because the plotted curves must not change.

The class fills `courbe` with sampled values for the density, the cumulative distribution and its inverse for each supported law. Almost every assignment looks like `courbe[i]=(double)(...)`, and some pieces inside the formulas are cast too: `Math.pow(p,(double)i)`, `(double)NBPTS-i`, `calc.getAnorm((double)((x-m)/sigma))`, `(double)0`, `(double)1`. The binomial line already assigns `k*Math.pow(...)` with no outer cast, so `courbe` probably holds doubles. The expressions being cast already come out as double from `Math.exp`, `Math.pow`, `Math.log` or `getAnormInv`, so the outer casts change nothing. They are only noise around formulas that are already hard to check by eye.

The plan is to drop each `(double)` that cannot change a result. When the outer cast goes, its parentheses go with it, leaving the bare formula, such as `lambda*Math.exp(-lambda*x)` or `-Math.log(1-y)/lambda`. Integer literals assigned into a double array widen implicitly, so `courbe[i]=0` and `courbe[i]=1` are equivalent to the cast forms. In the binomial term, `Math.pow(p,i)` gets the int `i` widened to double, exactly as the cast did. `NBPTS-i` is now computed in int and then widened, not in double. Both operands are small non-negative ints, so the result is the same exactly.

I have to be careful with the `getAnorm` calls. Dropping the cast is neutral only if `getAnorm` takes a double and has no float overload. If it had one, and `x`, `m` and `sigma` were floats, the call would bind to a different method. I still need to check the signature in the `calc` class and the declared types of `x`, `m` and `sigma` before relying on this. The same goes for confirming that `courbe` really is a `double[]`. If it were a `float[]`, the old assignments would not even compile with a double on the right-hand side, so that is very unlikely.

I am deliberately not touching the `(float)` casts, such as `(float)i/NBPTS` in the grid step, `(float)1/(b-a)` for the uniform density and `(float)(x-a)/(b-a)` for the uniform CDF. Those casts are not no-ops. They decide whether the division is floating-point or integer, and they affect precision. Changing them would change the output, which is a different task from a readability cleanup. The loop bounds, the special end-point handling for the normal and log-normal inverses, and the comments stay as they are.

The edge cases are the ones the code already documents. For the exponential inverse, `y` runs over [0,1) so `log(1-y)` stays finite. The normal and log-normal inverses skip the end points, where the inverse diverges. The log-normal density takes `Math.log(x)` and `1/x`. None of these behaviours depends on the removed casts, so they keep evaluating the same values at the same indices.

A test should pin down that nothing numeric moved. For each law and each of the three computations, it should generate `courbe` with fixed parameters and compare it element by element, with exact equality rather than a tolerance, against values captured from the current code. It should also check the boundary entries explicitly: the zeroed `courbe[0]` of the inverses, the copied last entry of the normal and log-normal inverses, and the 0 and 1 plateaus of the uniform CDF. The 0 and 1 plateaus of the uniform CDF are where a literal cast is being removed.